The resource helpers in ResourceUtil carry odd numeric suffixes: getResources2, getString3, getDrawable2 and getColor2. Callers read awkwardly, and the names suggest variants that do not exist. They should be plainly named getResources, getString, getDrawable and getColor, with all call sites updated and behavior unchanged.

ResourceUtil wraps the app context. getResources2 returns the context's Resources. getString3 goes through it. getDrawable2 and getColor2 use the Context methods on API 23 and up and fall back to the Resources calls below that. The suffixes carry no meaning. I am dropping them rather than adding clean aliases next to the old names, because two names for one thing would invite drift. The new names do not clash with anything inside ResourceUtil, since the class appears to be a static helper and not a Context subclass.

Every caller has to move in the same step or the build breaks. In this adapter that means the focus highlight, which should use getColor, and the link color, which should use getResources. It also covers the feed adapter, the product badges, the network-disabled toasts and error views, and probably further files. A search for the old names should come back empty. There is no behavior to test beyond compiling and a quick check that highlight and link colors still render.